The click-throttle helper in Util_Avoid has a name that reads backwards: callers handle a click when "isFastClick" returns true, yet true actually means the click should go through. Give it a name that says what true means, so the gating reads correctly at every call site.

Every onClick, onKeyDown and onBackPressed in this activity and the others wraps its work in `if (Util_Avoid.isFastClick())`. The comments already say that a click for which it returns false is ignored. So true means "accept this tap", probably because enough time has passed since the last one. Read literally, the code says "act only on fast clicks", which is the opposite of its purpose and invites someone to "fix" it by negating the check.

I could invert the return value instead, but every caller would then have to flip its condition. One missed site would silently break a button. Renaming to `isClickAccepted` keeps the semantics and touches nothing but names. I have to change the declaration in Util_Avoid and every caller, including the fragments and the combined check in Frag_04_Activity. The comments that quote the old name need updating too. Behaviour stays the same: onKeyDown here still passes the key to super either way. A test should pin that the first call returns true and an immediate second call returns false.